On the plan selection screen, the plans appear in an order unrelated to the order they arrive in, apart from starred plans coming first. The plans should show in their given order, with starred ones moved to the top, so the list stays predictable and matches what the backend intends.

Right now the presenter builds one ProductItem per SubscriptionPlan and stores each in a HashMap named vmsById. It then copies vmsById.values() into items and sorts with a Comparator. A HashMap iterates in hash order, so the plan order is lost before the sort runs. The existing comment already admits this and says the sort only guarantees that starred items come first.

The smallest fix is to make the map a LinkedHashMap. It keeps insertion order, which here is the order of plans, and lookups by id still work the same way. CollectionsKt.sortWith is probably a stable sort, so starred items move ahead and non-starred items keep their relative order. That stability is worth confirming, and the comparator should be checked to make sure it compares nothing beyond the starred flag. If the same id appears twice, the entry keeps its first position. The comment needs updating to describe the new behaviour. A test should feed in plans in a known order with a starred plan in the middle, and check that the starred plan comes first and the rest keep their input order.